String resource IDs in the configure module are reached through two holder classes, StringResources in most places and ResString in MoreFragment. Every caller should use one shared class so lookups are consistent and there is only one place to find or add strings.

ShortCutItemClickListener imports StringResources from com.lansavik.module.configure only for global_unknown_error. It passes that ID to fragment.showToastResId when the resolver returns a negative app type, which means it could not classify the shortcut. Other callers, among them SendPassSubmitListener, FeedbackTextLimitWatcher, GestureLockActivity, MoreUpdateResponseListener and MoreFragment, each take IDs from either StringResources or ResString. Two holders for the same kind of ID is the problem. I am moving everyone onto one class, Strings, instead of keeping one of the old holders and pointing the other at it, because either old name would still suggest they mean different things.

In this file the change is only the import and the single reference. The toast and the closing logic stay the same. Strings needs to expose every field the callers use, including global_unknown_error, lock_pwd_email_error and setting_upgrade_result. Other users of the old holders still need a look. The build is the real check, and a test could confirm that a negative appType still shows the unknown-error toast.